The render request serializer still takes the old composite task type, while the editor and image operations now build their jobs with the delivery publisher type. Submitting an edit render therefore no longer lines up with what callers pass. Submission should accept the new task type, and cancellation of a superseded request should keep working.

Today `RequestSerializer.submit` takes a `CompositeTask` and wraps it in an `ImageFilterHandler` built from the task alone. If a request is already pending, it cancels that request's future, which it reads from `pendingRequest.state` as a `CompletableFuture`. The editor activity now creates a `DeliveryPublisher` and passes it through the coordinator, so the parameter type and the import have to move to `DeliveryPublisher`.

The handler constructor that fits the new task type takes a type code, the task and a future. I pass 14 with a fresh `CompletableFuture`, so the future that a later submit reads back from `state` is created here and not by the handler. I probably still need to check that `state` really holds that future, since the cancel cast depends on it. The method stays `synchronized`, so the check of the pending request and its replacement happen under one lock. A test should submit twice in a row and confirm that the first future ends up cancelled and the second one is still live.